Several database actions across the app crash or misbehave when triggered. Each one runs a statement with a single `?` placeholder (`... WHERE name = ?`) but passes two bind values. SQLite rejects the extra value, so the delete or lookup never runs and the exception escapes the handler. The same mistake appears in this activity's five handlers and in many other screens.

Each statement should receive exactly the values its placeholders need and match rows by the intended name, so these buttons work instead of failing.

Every affected handler creates a helper, opens a writable database, and calls `execSQL` with a statement containing one `?` in `WHERE name = ?`. It passes a `String[]` with two entries. In this activity that covers three `SELECT * FROM %s WHERE name = ?` calls and two `DELETE FROM %s WHERE name = ?` calls, one of them on `db1`/`helper1`. Android's binding probably rejects more arguments than placeholders by throwing before the statement runs. The `finally` blocks still close the database and helper. Whether anything above catches the exception still needs a look; most likely the click simply fails.

I could widen each statement to something like `name IN (?, ?)` so both values are used. That would change what each statement matches, though, and the SQL text clearly targets one name. So I keep the first element, which is the name the clause is written for, and drop the second. In the activity where the second value comes from a `value` local, dropping it leaves that local unused. I should check whether it is referenced anywhere else before deciding whether it stays. In the activity that builds the first string by concatenation, the concatenated expression stays as the single argument. The table names and the `String.format` wrapping stay as they are.

The same pattern has to be fixed in every other activity with this mismatch, including ones I haven't opened yet. A search for `execSQL` calls with two-element arrays against single-placeholder SQL should find them. A test should run each of these handlers against a database seeded with rows whose names are the first value, the old second value, and something unrelated. It should check that no exception is thrown, and that each delete removes only the row matching the first value.